The exit screen always talks to one fixed ad backend address, so it cannot be pointed at a local or test backend without editing code. Its HTTP client setup is also hard to read: it is built through unclearly named types and fields, so nobody can easily confirm that it really uses 60-second timeouts with logging off. I want the backend address to be overridable through a system property, falling back to the current default. I also want the client setup written in plain, readable terms that keep the same behaviour.

Right now `Activity_Exit` builds the shared Retrofit only when `ApiClient.retrofit` is null. It uses a hard-coded base URL, and its client is built from `h.e0`, `e0.a` and `h.p0.a`. Two builder fields, `b_5` and `a_16`, are set to 60-second values, and the interceptor's `a_6` is set to `NONE`. The comment says the goal is 60-second timeouts with logging switched off. From the code alone I can't be sure which timeout each field controls. I read them as connect and read timeouts, and I want the code to say that outright.

I'll write it with the public OkHttp API instead. `OkHttpClient.Builder` gets `connectTimeout` and `readTimeout` at 60 seconds, plus an `HttpLoggingInterceptor` at `Level.NONE` added through `addInterceptor`. Calling `build()` replaces the hand-made `new e0(clientBuilder)`. The imports change to match.

For the address, I'll read a system property through a constant on `ApiClient`, with the current URL as the default. `RetrofitProvider` should read the same property, so both network paths move together. When the property is unset, behaviour stays as it is.

I'm keeping the null guard. That way a test can also preset `ApiClient.retrofit` directly, for example to attach a main-looper callback executor, and the activity won't overwrite it.

Tests should check three things. With `ApiClient.retrofit` preset, the exit screen's requests go to that instance. With only the property set, the lazily built client uses that base URL. With nothing set, the default URL remains. A unit check could also confirm the built client's connect and read timeouts are 60 seconds.